Loading a map whose resource is missing, or whose file stops before the item y-coordinates, currently fails with a crash rather than being handled. A missing resource or a short file should yield an empty or partial map instead of an exception, so that callers can recover.

In MapLoader, openStream wraps the result of getResourceAsStream in a DataInputStream right away. When the path, such as "/1.mdb", does not resolve, that call returns null, and the failure only surfaces later, at the first read, far from its cause. I'll have openStream return null when there is no stream, and the callers of openStream probably need a null check to go with it. That still needs a look. LevelLoader has the same open pattern and the same split pattern, so it gets the same treatment.

splitEntries takes its total from itemXs.length. If reading stops after the x section, itemYs stays null and the split loop would dereference it. Setting total to 0 when itemYs is null means no item without a y value gets split. Tests should cover a missing resource and a file truncated right after the item x values.